The account search screen does not build: it imports a loading dialog and an API callback from opaque packages (j4, n4) that no longer match the project. It also calls a repository method through an unclear single-letter entry point. The screen needs to compile against the project's current dialog, API and repository code so that searching users by account works again.

SearchActivity shows a LoadingDialog2 and then asks UserRepository for a user by the typed account. It gets both the dialog and ApiCallback from oddly named packages, j4 and n4. It calls fetchUserByAccount(obj) and then an unclear method a(...) with a fully qualified n4.ApiCallback. The rest of the codebase is moving to readable packages: api.ApiCallback, and RxJava's io.reactivex types in the other activities, which subscribe with .subscribe(new ApiCallback<...>()). This file has to follow, or it will not compile.

The fix is to import dialog.LoadingDialog2 and api.ApiCallback. The call becomes UserRepository.fetchUserBrief(obj).subscribe(...) with the plain ApiCallback, which matches how the sibling screens call repositories. I'd probably check that fetchUserBrief returns the same UserInfo type. The callback body stays the same, so the dialog is still dismissed on both the error and success paths. A test should check that searching an account dismisses the dialog and either opens the user or shows the error toast.